The LdCom TP send and receive code takes buffer data types as a generic type and downcasts them to ArrayImplementationDataType. A non-array buffer only fails at runtime with a ClassCastException. TP callback buffers should be known to be arrays at compile time, with no casts needed.

In allocateLdComCallbacks, an unserialized signal gets its buffer type from getGlobalBuffer().getDataType() and casts it to ArrayImplementationDataType. The receive side has the same pattern for the interfacing transformer's buffer var, for the raw data types of the inverse transformer chain functions, and in createTpBuffer for the callback buffer. Each cast is only an assumption that the producer built an array. A comment in the receive code already says any other type throws ClassCastException. The root cause is that the accessors return a wider type than these buffers ever hold.

I would rather narrow the return types of those accessors (probably through a generic or covariant return type) than keep casting or add instanceof checks at every call site. That lets the compiler enforce the invariant, and the casts here and in the receive code then simply go away. Other producers of these variables and types will need a look, and anything that really can hold a non-array must surface as a compile error. The behaviour of getRawDataTypeLargest and of the min(...).get() selection stays as it is. Tests should cover TP send and receive allocation on both the serialized and unserialized paths, and check that the callback buffers get the expected array type.